Several parameters and locals in the GdtAdapter class have names that say nothing about their role. `accessAppId` and `getAppId` take an `APPStatus` called `aPPStatus`, which is awkward casing, and `xorDecode` uses `str`, `i`, `charArray` and `cArr`. This makes the code harder to read and review. Please rename them to clear, conventional names that describe what each value holds. Behavior must not change at all: same logic, same locking, same results.

`accessAppId` and `getAppId` each take an `APPStatus` parameter named `aPPStatus`. The name mirrors the type but uses odd casing. `getAppId` only reads `getAPPID()` from it, and `accessAppId` passes it through to `getAppId`. I'll call it `appStatus` in both. It is a parameter, so callers pass it by position and nothing outside these methods has to change.

`xorDecode` carries its own comment: it builds a character array and XORs each character with the product of the index and the key, then with `xorKey`. It does this while holding `CipherState2.lock`, and it writes the index and key into `CipherState2` fields as it goes. The current names, `str`, `i`, `charArray` and `cArr`, hide which value is which. I'll rename them to `encoded`, `key`, `input` and `chars`. Naming the parameter `key` sits next to `CipherState2.key`, but that field is always qualified, so there is no clash.

I'm leaving the `CipherState2` fields, the lock, and the odd control-state arithmetic around `controlSeed` and `controlState` exactly as they are. This task is about local names only, and reshaping that logic would risk changing results. The null branch also stays: a null `encoded` still leads to a null `input`, and then `input.length` fails as it does today.

Nothing outside the file refers to local or parameter names. The only check needed is that the file still compiles. A useful test pins down that `xorDecode` returns the same output as before for a fixed input and key, and that `accessAppId` still returns the `APPID` taken from an `APPStatus`.